The home screen test checks the tabs and the initially selected section, but it never checks that the section's colour themes the screen. A regression where the status bar keeps its default colour would go unnoticed. The test should confirm that, with the Cinema section selected, the window's status bar shows the section's colour darkened.

In HomeScreenTest, the test waits for tabs and news items to load. It then asserts the tab titles and that position 1 is selected, and moves on to the section's news and paging. The darkened section colour that the activity probably applies to window.statusBarColor is never observed. I add a check right after the selected-tab assertion, where the section is known. The expected value is #6a1b9a, which I believe is the selected section's colour in the test data, passed through ColorMath.darken with a factor of 0.8f. That needs imports for android.graphics.Color and unnamed.ColorMath.

Theming probably happens asynchronously once the section loads, so I wait first with waitFor until statusBarColor equals the expected value, then assertEquals so a failure reports both colours. I compute the expectation with the same ColorMath helper rather than hard-coding a darkened integer. That keeps the test tied to the darkening contract and avoids duplicating its rounding. It does mean a bug inside darken itself would not be caught here. Only the test file changes.